The currencies list fragment still points at the old currencies adapter class, while the rest of the adapters in the app are moving to their current, consolidated names. The fragment should use the adapter the project now uses for this coin list, so the module builds cleanly. The searchable list of plan items should look and behave as it does today.

Right now CurrenciesListChield imports CurrenciesAdapter. It declares its adapter field with that type and builds it in initializeEventsList as new CurrenciesAdapter(getLayoutInflater(), mDatabase). Only then does it set fixed size and a vertical LinearLayoutManager on list_data. The class comment also names CurrenciesAdapter. The same sweep is replacing MultiViewAdapter2 with ImageListAdapter in other screens, so this fragment probably has to follow suit and use SpecialCoinAdapter. That means changing the import, the field type, the construction and the comment together.

I could keep a thin CurrenciesAdapter subclass or alias so this file needs no edit. That would leave two names for one thing, and the other screens are renamed outright, so I'll reference SpecialCoinAdapter directly. The main risk is the API. SpecialCoinAdapter has to accept the same (LayoutInflater, database) constructor arguments. Anything else this fragment touches on the adapter, such as the item list or search filtering, still needs a look to confirm the names carry over. If they don't, those call sites change too, as adapter.dataList became adapter.items elsewhere. A check should confirm that the fragment compiles, shows the PlanItemData list passed through the second constructor, and still filters it on search.